Touch handling in CustomSeekBar's onTouch, and in several other touch listeners, compares motion event actions against bare integers such as 2. A comment has to explain what each number means. These checks should use the named MotionEvent action constants so the code reads clearly and explains itself. The behaviour must stay exactly the same.

In CustomSeekBar.onTouch I switch on event.getAction() with "case 2". A comment says 2 is ACTION_MOVE and that a plain tap does not move the thumb. The value is correct, but it is a magic number. The code only makes sense because of that comment, and the meaning of 2 could be misread. Other listeners across the project do the same with 0, 1, 2 and 5 for down, up, move and pointer-down. So I am replacing them all in the same pass, including ChartTouchListener, WheelScroller and the repeat-button listeners.

The fix is to write MotionEvent.ACTION_MOVE directly. It is a compile-time constant, so it works as a switch case label and the compiled behaviour is identical. I am not masking the action here. This switch still sees the raw getAction() value, just as before, so any pointer-index bits behave as they do now. I trim the comment to drop the number mapping but keep the note that a tap does not move the thumb. The inverse-mapping math for val does not change. A test should check that a move at x 200 on a 400-wide view with inset 40 still gives 120, and that a down event alone leaves the value unchanged.